Manga replies from the native side never make it back to the web page. The page sends a manga request and the work runs, but no result reaches the JavaScript side, so manga features hang with no response. The results need to be delivered to the page hosted in the main activity's web shell. When that activity is destroyed, it must stop being the delivery target so later replies do not go to a dead view.

In MainActivity's setup, the shell is built and assigned to webView, and other callbacks such as the microphone handler and the file chooser are wired through WebActionHandler and FileChooserCallback. Nothing tells MangaApi where to send its results, and the comment I want to leave explains the route: manga replies (MessageRunnable kind 14) reach the page through this shell. I'll follow the existing pattern and have MangaApi.INSTANCE.setNotifier take a WebActionHandler bound to the shell's sendMangaResult(JSONObject) method, using the same constructor form as the other handlers. That reuses the reflective-callback style already in the file instead of adding a new listener interface.

The risky case is lifecycle. MangaApi is a singleton, so it outlives the activity. In onDestroy I clear the notifier before webView.webView.destroy(). I only clear it when getBoundReceiver() is this activity's webView, though. If a newer activity has already installed its own notifier, it keeps it. Whether the last argument, 5, is the right flag value for WebActionHandler still needs a look. A test should check that a kind-14 result reaches sendMangaResult, that destroying the activity clears the notifier, and that destroying an older activity leaves a newer activity's notifier in place.